The armor and item code is full of redundant casts and wrapping parentheses, such as a SoundEvent cast on a registry lookup and int casts on literal counts. They add noise and make it harder to read. Strip them out without changing any behaviour.

In the jade armor material, the equip sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is already typed for sound events, so the cast probably does nothing. The repair ingredient builds an ItemStack of JadeItem.block with the count written as (int) (1), and a literal 1 is already an int. The same pattern runs through the axe, the item group icon, the fusion GUI and the talisman procedures. It also appears there as redundant parentheses around GameType.SPECTATOR, effects and booleans. I'd rather clean it up everywhere in one pass than patch one file and leave the rest inconsistent.

The edit only touches syntax. The empty ResourceLocation lookup stays exactly as it is, so whatever the registry returns for it is unchanged. The ingredient still matches a single jade item. I drop only the casts that the declared types make unnecessary. Then I check that the build compiles cleanly, which is the real test here. A quick in-game look that jade still repairs the armor at an anvil is enough beyond that.